Several screens keep favourites and search history as one comma-terminated string such as "12,34,", and each screen writes its own inline string work to check whether an id or keyword is in the list and to take one out. The copies are easy to get subtly wrong (a short id like "4" must not match inside "34"), and any fix has to be repeated everywhere. Membership and removal should behave the same everywhere, with that logic kept in one place.

Today the goods detail screen, the collect screen and both search screens repeat the same trick inline: prefix the stored string with a comma and look for ",gid," so that only whole entries match, and for removal replace ",gid," with "," and drop the leading comma with substring(1). The comments in the detail screen already spell out the cases this has to get right: removing 34 from "12,34," leaves "12,", and removing 4 from "34,4," leaves "34,". It works, but it is copied four times and the removal form is the kind of thing someone will "simplify" into a plain contains or replace and break. I will put two small static helpers into the existing StringUtils class, one answering whether an entry is a whole entry of the list and one returning the list without it, and keep their bodies exactly as the current expressions so behaviour does not move.

Then I switch every call site: the initial collect-state check and the toggle in the detail screen, the deletion loop in the collect screen, and the history checks in both search screens, each needing the StringUtils import. In the collect screen the loop still guards with a plain collectList.contains(gid); that guard is looser than whole-entry matching, but removal itself only touches whole entries, so nothing changes there. Tests should pin down membership for "34,4," with "4" (true) versus "34," with "4" (false), removal giving "12," and "34," in the documented examples, and an empty stored list reporting no entries.